The order-attributes date picker is assembled by writing straight into unclear single-letter fields of the Material date picker and its constraint builder, and the selection handler is pushed into an internal list instead of being registered as a listener. A Material Components upgrade that renames or reshapes those internals could break the picker, and the code is hard to read. The picker should be built and wired only through the library's documented public API. It should keep the same allowed-day window, validator, dialog tag and confirm-selection behaviour, and use the standard time zone class for the GMT calendar.

Right now the click listener works out the allowed days from a calendar set to 00:00 GMT, obtained through `DesugarTimeZone.getTimeZone("GMT")`. It fills a `linkedHashSet` and keeps the final day's millis in `timeInMillis`. It then builds a `com.google.android.material.datepicker.b`, assigning its fields `a`, `e` and `b` to the current time, a `DatePickerDateValidator` and the end millis, and calls `a()` to get `CalendarConstraints`. The picker comes from a `y_2` builder wrapping `DatePickerSingleDateSelector`, with fields `b`, `d` and `c` set to the constraints, null and 0. The handler goes into `picker.q` with a plain `add`. What those names mean is unclear from this file. Relying on them ties the screen to the library's internals and not to its contract.

The fix is to state the same intent with public calls. `CalendarConstraints.Builder` has `setStart`, `setValidator`, `setEnd` and `build`. `MaterialDatePicker.Builder.customDatePicker` takes the custom selector, then `setCalendarConstraints` and `build`. The field set to null probably matches the title, so I'll pass `setTitleText((CharSequence) null)`. The cast resolves the overload between the text and resource-id variants. I'm not sure what the field set to 0 controls. The public builder has no obvious counterpart for it, so I'll leave it at the builder's default and check that the dialog still looks right. Registration moves to `addOnPositiveButtonClickListener`, which is still called before `show()`. The dialog tag "DATE_PICKER_DIALOG" and the stored `orderAttributesFragment.datePicker` stay as they are.

Registering through the public method means `DatePickerCallback` must be a real `MaterialPickerOnPositiveButtonClickListener`. That class lives in another file. It has to implement `onPositiveButtonClick(Object selection)` and forward the selection to its `DispatchLambda2`, so the handler still gets the picked day. Whatever consumes `orderAttributesFragment.datePicker` needs a look too. If it was typed as `z_2`, it has to become `MaterialDatePicker`. I'll use the raw `MaterialDatePicker` and `MaterialDatePicker.Builder` types here, because the custom selector's generic type isn't spelled out at this call site.

The time zone swap to `java.util.TimeZone` should give the same "GMT" zone. The day arithmetic with fields 11 to 14 isn't touched. One edge I'm keeping as is: the start bound is `System.currentTimeMillis()`, not the zeroed midnight. So today is still governed by the validator plus that start value, exactly as before.

A test should pin down that the built constraints carry the current-time start, the last-computed end and the `DatePickerDateValidator` over the same allowed set. It should also check that the picker uses `DatePickerSingleDateSelector`. Finally, confirming a date should reach `DispatchLambda2` exactly once with the selection, and that must hold when the listener is added before the dialog is shown.